The spot order history test and the futures history test each carry their own copy of the same check. The check confirms that every value in an order row reads right after its title. If the two copies drift apart, the tests will quietly check different things. I want one shared check that both tests use, so the rule is stated once. The assertions must stay the same.

Right now SpotOrderHistoryTest builds `shown` from `texts(row)` and declares an int array of id pairs in the order title then value. It then loops in steps of two, asserting that the value's text equals the entry in `shown` right after the title's text. FuturesHistoryTest has the same block with the same twelve ids. I'll move it into a protected static helper on AppTest, next to `texts`, taking the row and the ids as varargs. Both tests then become one call each. A parameterized helper fits better than a shared constant array because other screens will probably pair different ids.

Behaviour must not change. The helper should still use `indexOf(title) + 1`. A missing title gives -1, which reads index 0 and fails on a mismatch instead of erroring clearly. That quirk stays as it is. An odd number of ids would throw at `i + 1`, and callers must pass proper pairs. AppTest may not import Assert, so I'll qualify `org.junit.Assert.assertEquals`. Both existing tests should pass unchanged, which confirms the refactor.